The voice search page misbehaves in a few ways. Its wake lock does not wake the screen on acquire as the comment next to it says it should. Cancelling recognition can still let a delayed start fire afterwards and begin recording. The alert path's zoom-out animation is not marked as running, so other code may act while it is in progress.

The comment on the wake lock says ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, but 0x2000000A is ON_AFTER_RELEASE (0x20000000) with SCREEN_BRIGHT (0xA). ACQUIRE_CAUSES_WAKEUP is 0x10000000, so I'm changing the value to 0x1000000A to match the intent. I'm keeping the raw literal rather than switching to named constants to keep this fix small. The lock stays non-reference-counted with the 30 s acquire timeout, so release behaviour is unchanged. A test should check that the screen turns on when recording starts from a dimmed state.

In cancelRecognize I cancel the speech and reinitialise the recognizer, but a startRecoRunnable already posted to mDelayRecoHandler can still run and restart recognition after the user cancelled. Removing that callback first closes the gap. In the branch that switches to STATE_ALERT_INFO and calls animateLoadingZoomOut, isZoomOutAnimating is never set. Code that checks it probably treats the animation as idle, so I set it before starting the animation. I still need to confirm that the animation end handler clears the flag on this path. Tests should cover a cancel between posting and running the delayed start, and repeated taps during the alert zoom-out.